The ad helper class for interstitials, rewarded video and banners has names that do not say what they do. The interstitial load method is called LoadAdListener even though it loads an ad and attaches no listener. The retry Runnable is called DelayTime. The video retry Runnable is misspelled DelayLoadVide. The banner setup also copies its container into a local variable that does nothing. A reader has to trace each call to learn what it does. I want the names to state their purpose and the pointless variable gone, with the ad behaviour left exactly as it is.

Today the interstitial path works like this. After the ad worker is created, a method named LoadAdListener is called, and it loads only when no ad is ready. On dismiss, on load failure, and on a show attempt when no ad is ready, the code posts a shared Runnable called DelayTime to a new Handler on the UI thread, 3000 ms later, and that Runnable calls LoadAdListener again. The video side does the same with a Runnable named DelayLoadVide at 5000 ms, which calls LoadVideo. Every piece of this works. The only trouble is what the names suggest. LoadAdListener sounds like it registers a listener. DelayTime sounds like a number and not a task. DelayLoadVide is a typo of the video name.

The fix is a pure rename. LoadAdListener becomes LoadInterstitial, which matches LoadVideo on the other path. DelayTime becomes DelayLoadInterstitial, which pairs with the corrected DelayLoadVideo. With this scheme each Runnable's name says which load it schedules. I am keeping both methods and both Runnables; I am only renaming them. The shared single Runnable instance matters, because the comment above it notes that posting it several times queues several runs, each guarded by isReady. Renaming the instance keeps that true. Making a new Runnable at each call site would not change the retry count, but it would mean more churn for no gain.

Every reference has to move together or the class will not compile. That covers the posts from the dismiss, failure and show-not-ready callbacks, the call right after creation, and the Runnable's own body. The nearby comment that names LoadAdListener as the thing each retry runs also needs updating, so that it does not point at a name that no longer exists. For video, both postDelayed sites and the field declaration change. All of these are private statics, so nothing outside the class should refer to them. Still, I will search the project for the old names, in case reflection or a Unity-side string refers to them. Only U3dPlugin's public entry points should be called from Unity, and those keep their names.

In the banner method, bannerRoot only aliases frameLayout, the bottom-centred container that addContentView has just attached. I will pass frameLayout straight to AdWorkerFactory.getAdWorker and drop the alias. The comment about the container stays above that call. The comment about mBannerAd being replaced only when creation succeeds is still accurate.

There is no logic to test beyond "behaves the same". The class should build. An interstitial should still be loaded right after creation, and a failed load should still retry every 3000 ms with no limit. After dismissing, another load should be scheduled. A video failure should still retry after 5000 ms. The banner should still appear in the bottom-centred container. Log output, including the "开始加载广告了" message in the retry Runnable, stays the same.